ImageLoader.preload and the map script loader in MapManager each carry their own copy of the same code. Each one reads a UTF-8 text resource into a byte buffer, decodes it, and splits it into trimmed lines. This duplication is error-prone. Both should share one line-reading routine so that resource text is decoded and split the same way everywhere, with no change in how pack indexes or map scripts are parsed.

Right now preload opens "/" + pack + ".txt" with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It decodes the bytes as UTF-8, then walks the string with indexOf('\n'), trimming each substring. MapManager does the same with its path. I'll move that into one static helper on GameCanvas2, next to loadImage. It returns a Vector of trimmed lines and throws IOException, which fits both callers: preload's try block and MapManager's IOException catch. A Vector is a better choice than returning the raw String. Both callers only want lines, and it lets MapManager drive its progress bar by line index and line count instead of character offsets.

In ImageLoader, the loop becomes a plain index over the Vector. The space-split and skip logic stay as they are. The ByteArrayOutputStream and InputStream imports go away, and the packs comment should say "lines" instead of "text".

The splitting rules must not change. A trailing newline does not produce an empty final line. Lines are trimmed, so '\r' from CRLF files disappears, and blank lines come back as empty strings. A test should load an index with CRLF endings, blank lines and no final newline, and check that preload picks up the same frame names as before.